The map screen's side panel has route and track chart entries, but nothing checks that tapping them actually opens the statistics screen. The main-route entry should open stats for the main route, and the track entry should open the track's stats. Both need coverage so a regression in this navigation gets caught.

ActivityMap2 opens its side drawer through onAction with R.id.nav_side_pan. The panel probably contains chart entries, nav_route_stats and nav_track_stats, which are meant to launch ActivityStats. The route entry should pass a "mainRoute" boolean extra set to true. The existing tests in ActivityMap2Test cover actions such as the legends, but none of them clicks these panel entries. I am only adding a test; the screen code itself stays as it is.

The test builds a map with addMap and opens the screen. It then triggers the side-panel action. The drawer animates open, so I call drawerLayout.computeScroll in a short loop with idle between calls to let it settle before clicking. That is simpler than trying to force the drawer open some other way. After clicking the route entry, the test checks that the next started activity is ActivityStats and that mainRoute is true. After clicking the track entry, it checks that the next started activity is again ActivityStats. I leave the track intent's extras unasserted, since I am not sure what the track entry is meant to send.